Explosions in Dragon Escape misbehave in several ways. An explosion that has no causing entity throws a NullPointerException in the explosion listeners instead of being handled; such explosions should leave blocks untouched. Plain stone bricks are never cracked by explosions and are not spared in the debris loop as intended, because the check can never match. With debris kept permanently (not temporary), landed debris turns back into whatever block was already there rather than the material that fell. We want entity-less explosions to be safe, stone bricks to crack, and permanent debris to land as its own block.

Both `explosionEntity` and `explosionBlocks` call `event.getEntity().hasMetadata("skills")` at the very start, in `explosionEntity` right after its cancellation check. In `explosionBlocks` there is already a branch for `event.getEntity() == null` that clears the block list, but it is never reached because the metadata call dereferences null first. I'll guard both metadata checks with a null test, so the existing null branch in `explosionBlocks` does its job and the block list comes back empty. Reordering the checks would also work, but the guard keeps each condition self-contained and also covers `explosionEntity`, whose later code I should probably still look over for other uses of the entity.

The stone brick condition asks whether a block is STONE_BRICKS and, at the same time, AIR or DIRT, which cannot both be true, so the skip in the block loop and the cracking loop within radius 4 are both dead. The intent looks like a data-value check on the brick variant, so I'll test `block.getData()` for 0 or 3 instead. On flattened servers the data is probably always 0, so plain bricks still match there. The cracking then sets CRACKED_STONE_BRICKS as intended.

When debris lands and is not temporary, `BlockUtils.setBlockTypeAndData` is passed `block.getType()`, so the landing block keeps its own type and only gets the falling block's data. The temporary branch already hands `fall.getMaterial()` to `blockRestore`, so I'll use the same here. Tests should pin three things: firing an `EntityExplodeEvent` with a null entity leaves the block list empty without throwing; primed TNT with debris on and temporary debris off leaves OAK_PLANKS where the falling blocks come to rest once `getExplosionBlocks()` is empty; and the debris settings are reset afterwards so other tests are unaffected.